The loadAd and loadBidderToken overrides in MyTargetNativeAdapter use parameter and local names that hide their meaning. The mediation listener is called requestKit, the two extras maps are data and secret (or secrets), and a NativeAdMapper instance is called adapter, which gets confused with the adapter class itself. Anyone reading or debugging the load path has to keep translating these names. I want the names to say what each thing is: listener, local extras, server extras, native ad mapper. Loading behaviour, error codes and messages must stay exactly as they are.

In loadAd, the parameters requestKit, data and secret are a MediatedNativeAdapterListener, a map of caller-supplied values and a map of server-configured values. The body reads from these maps as follows. It reads test_mode from secret. It reads google_aid, age_restricted_user, age and gender from data. It builds MediationParams from both maps. It reports failures through requestKit, with code 2 when no slot id is parsed and code 1 for anything thrown. The NativeAdMapper it creates goes into a local named adapter and is then passed into NativeAdContext. That name is misleading inside a class that is itself an adapter. In loadBidderToken, the server map is called secrets, plural, so the same concept has two spellings across the two overrides.

The problem is readability only. The names don't match what the values are, and the same kind of map gets different names in different methods. I'll use listener, localExtras and serverExtras throughout, because those terms describe where each map comes from. I'll rename the mapper local to nativeAdMapper. I'll also update the comment that says a synchronous failure always reaches requestKit, so it now says the failure reaches the listener.

I considered broader alternatives. One was to have MediationParams expose test_mode, google_aid and the age and gender values, so that loadAd never touches the raw maps. Another was to pull the targeting extraction into a helper. Both would change structure and move logic. I'd rather keep this as a pure rename that is easy to review and cannot alter behaviour. Parameter names aren't part of an overriding method's signature in Java, so renaming them leaves the overrides intact and callers are unaffected.

The main risk is missing a reference. The catch block calls requestKit.onAdFailedToLoad with the Throwable's message, falling back to "Unknown reason". The else branch has its own failure call. NativeAdContext receives both the mapper and the listener. Every one of these sites has to use the new names, or the file won't compile. I'll check the rest of each method body, beyond the parts I'm editing, for any remaining use of data, secret or secrets. In loadBidderToken especially, the later code probably passes the server map along and must switch to serverExtras. Since the maps are passed as the same objects, there is no change in how null or non-String values are handled.

No other file should need edits, because the names are local to these two methods. I'll still search the project for comments or docs that mention requestKit in connection with this class, in case any should be updated.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, worthwhile tests would pin down a few things. A missing slot id should report error 2 with "Invalid ad request parameters". A throw during parsing should report error 1 carrying the exception message, or "Unknown reason" when there is none. test_mode should be read from the server map while google_aid, age and gender are read from the local map, so an accidental swap during renaming would be caught.